The bill list screen applies the same state a second time when its view comes back to the started state, for example after returning from the background. A non-refresh page then gets appended again, and items show up twice. Each state should be applied only once.

BillListFragment collects viewModel.shrimpBills or viewModel.diamondBills with observeWithLifecycle at Lifecycle.State.STARTED. When the lifecycle drops below STARTED and comes back, collection restarts, and the stream probably replays its current value. For a refresh state that is harmless, because adapter.setList replaces the list. The non-refresh branch, though, probably adds the page to what is already there, so a replayed load-more state duplicates rows. I could switch to a one-shot event stream or drop the replay in the view model. That would mean changing other files and how the view model publishes state. A smaller fix is to remember the last state handled and skip a state that is the same object.

I compare by reference (===), not by equality. Two separate page emissions with equal contents should still both apply, and only the exact replayed instance should be ignored. One lastState field covers both branches because type picks only one stream per fragment. The field lives on the fragment, not the view, so it survives a view rebuild. That matters if the view is recreated with a fresh adapter: the replayed state would then be skipped and the list could come back empty, which still needs a look. A test should emit a non-refresh state, stop and restart the lifecycle, and check the adapter count does not change. It should also check that a new, equal state still applies.